Every Robolectric test class repeats the same setup: a class-level hook that starts the standin server if needed, then a per-test reset to a fresh app and a device session. Test authors want a single setup call that does all of this, so new tests cannot forget a step.

Today SleepDiaryActivityTest starts the standin server in a @BeforeClass hook through standin.Standin.startIfNeeded(). Its @Before then calls AppTestSupport.freshApp() and AppTestSupport.deviceSession(). The same three-step sequence is copied into many other test classes: MainActivityTest, LoginActivityTest, the music tests and more. The risk is drift. One class could reset the app but skip the server start, or get the order wrong. I want AppTestSupport to own the ordering through a single deviceStart() entry point. It should start the server if needed, reset the app and open a device session, and return the UserData just as deviceSession does, because LoginActivityTest keeps that anonymous user.

Doing the server start per test instead of per class is fine, because startIfNeeded is idempotent by its name. I still need to confirm that in its implementation. Once the @BeforeClass hooks go, the org.junit.BeforeClass imports have to go too. SleepBedDeviceActivityTest calls login() after freshApp() and deviceSession(), and will keep only the login() call. So login() probably needs to do the same full start internally, and I should check that. Every test that migrates should still pass as before. That confirms the server is up and each test begins from a fresh session.